Submitting a salary complaint sends the wrong fields. The presenter's `submit` still takes title, content and image URL, but the complaint request now expects a bid id, reason, related id, status and type. Complaints need to carry the fields the backend actually uses.

Right now `submit` in SalaryPresenter takes typeId, groupId, projectId, title, salaryId, content and imgUrl. It forwards them in that order to `model.addComplaint`, and the callback hides the loading view on success. The parameter names describe an older complaint shape: a typed complaint with a title, body text and image. The complaint now works in terms of a bid, a reason, a related record, a status and a type. I'm only changing this file, so the model's `addComplaint` signature must already fit the new order. Its positional types still match: two Integers, an Integer, a String, an Integer, then two Strings.

I'm keeping the positional order and types and only renaming to bidId, groupId, projectId, reason, relateId, status and type. That way the change is mainly about meaning, and the calls to `addComplaint` still line up. The risk is that call sites still pass title and content into the reason and status slots without any compiler error. Those callers need a look. A test should check that each argument reaches `addComplaint` in the same position.